Several SessionStorage helpers have names that say the opposite of, or something other than, what they do. getAnalyticsFolder returns an analytics data file, not a folder. isStorageLow returns true when there is enough room. The names should describe the behaviour so callers stop misreading them.

In EventTracker, writeSessionEvents gets its cache file from getAnalyticsFolder. That function only turns the Int record counter into a string and calls the string-keyed getAnalyticsDataFile. writeSessionEventsTemp does the same through getAnalyticsDataFileByIndex, which forwards to getSessionAnalyticsDataFile. Neither Int variant deals with folders or a separate indexing scheme. Separately, isStorageLow's own comment says it is true while the SDK folder takes less than 40 % of the free space. So the SessionInstance checks that read "allowed && isStorageLow()" look backwards, even though they behave correctly.

Rather than add new names, I am making each Int variant an overload of the string-keyed function it already wraps. Kotlin and Java choose between the Int and String overloads without ambiguity. The toString() call inside each wrapper still resolves to the String version, so there is no self-recursion. isStorageLow becomes hasEnoughStorage, and I reword the SessionInstance comment that mentioned it. CachedSessionTest also calls getAnalyticsFolder and has to move to the new name. A test should confirm that the Int and String overloads return the same file for the same record.